The account area is not reachable from inside the tabs. The home, channels and downloads account icons have no account page to land on under their tab, and one of them opens login instead. The pages the account page leads to (change profile, edit profiles, editing or adding a single profile, devices, subscriptions, preferences) are missing or sit at the wrong route, and so are help's portal page and delete account. Every one of them should open under the current tab at the route its action builds, with the arguments it needs. Deleting should ask for confirmation first, and the answer should reach the page that asked.

Today the shared destinations helper registers, under each tab's root, an image viewer, an item's detail page and help. It also registers one profiles screen, the ProfileSelectionComposable editor, at routes.ProfileRoute2.createRoute(route), and the comment there says the account page's change-profile action opens it. Nothing registers the account page itself. The profile chooser, a single profile's editor, the new-profile editor, devices, subscriptions, preferences, help's portal page and delete account are not registered here either. So the routes those actions build have no destination under the tab, and the account icons have nothing to open.

The actions already build their routes, so I take those as fixed and register a destination at each one. ProfileRoute2 is what change-profile navigates to, so it should host the chooser, a ProfileRoute wired to the app-wide selectProfile. The editor moves to routes.SearchRoute.createRoute(route), the route the edit-profiles action uses, which is an unclear name for it. The account page goes at routes.SettingsRoute. LoginNavigationAlt has to switch from AppRoutes.LoginRoute to routes.SettingsRoute.Companion.createRoute so that its icon opens the account page like the others. LoginRoute then hosts the preferences screen.

To keep the main method readable, I put all of this in a private addAccountDestinations(graph, navController, route, appState, logOut, selectProfile, refreshSession) and call it right after the profiles editor. The account page gets logOut cast to LoadDevicesFunction and refreshSession cast to ScreenActionCallback, and delete account casts logOut the same way. These casts probably hold because the callers pass objects that implement both interfaces, but I still need to check that before relying on them. Snackbar messages go through appState.showSnackbar, using small adapters: an EditProfileSnackbar for the two editor destinations and function adapters for devices and delete account.

Arguments need care. A single profile's editor lives at "/editProfile/{profile_id}?profile_name={profile_name}" under the root. profile_id is typed through GenreIdArgument(1), and profile_name is optional through NullableArgBuilder, so the editor must cope with a missing name. Adding a profile reuses the same editor with a null profile id at Destination.NewProfile, titled from the add-profile string. The editor's image-source action should open the overlay at AppRoute.Help, not call navigateUp, so NavigateUpFunction needs a second mode for that. The portal page reads an optional portal_page_type.

The delete confirmation is different from the rest. It is a sheet that sits outside the tabs at "deleteConfirmation?title={title}". I expose it as a public addOverlayDestinations, and AppNavGraph calls it after registering the genre filter sheet. Confirming stores true under "confirmation_result" on the previous back-stack entry and then pops. If there is no previous entry, or that entry has no saved state, it should only pop. Cancelling only pops. If the title is missing, it shows an empty string.

A test should navigate, under each tab root, to every route the account actions build and check that each one resolves to the intended screen. It should check that ProfileRoute2 resolves to the chooser and the SearchRoute route to the editor. It should navigate the editProfile route both with and without profile_name, and check that the login icon's navigation lands on the account page. Finally, it should open the confirmation from a page, confirm, and assert that the page's saved state holds true under "confirmation_result" and that the sheet has closed. A second run should cancel and assert that no result was stored.